The parameter names on the user-info model's `getOrgInfo` and `updateVolunteerInfo` methods don't describe what the values are. `getOrgInfo` takes an organisation id but calls it `sign_program_id`. `updateVolunteerInfo` takes nine strings with names like `processing_status`, `educated` and `old_name`, which have nothing to do with the profile fields they carry. Anyone reading or calling these methods can easily pass values in the wrong slot. Please rename them to match their meaning, without changing behaviour.

Right now the model forwards its arguments to the Retrofit service unchanged and in the same order. `getOrgInfo` passes one int, and `updateVolunteerInfo` passes nine strings. The wire behaviour is fine, but the names are wrong. The int is an organisation id, not a sign program id. The nine strings are probably, in order, head image, nickname, birthday, city, email, free time, pledge, service area and service range. I'll confirm that order against the Retrofit service and the activity that calls the presenter. All nine are strings, so the compiler won't catch a misread slot. Misleading names make that mistake much more likely.

I'm keeping this a pure rename and not reordering anything. I'm also not wrapping the nine strings in a request object. That would be more robust, but it touches every call site and turns a naming fix into a behaviour change. The contract's Model and Presenter, and the presenter's implementation, get the same names so all layers agree. The send-code and bind-verify contracts have the same kind of misnamed parameters, so they get the same treatment. A test can mock the API and check that each of the nine values reaches `updateVolunteerInfo` in its original position.